The GML parsers register some element names more than once: the position element appears twice in the coordinate parser's list, and LinearRing is registered as a primitive of its own. I want each element routed once, to one handler, so parser setup is clear and predictable.

Right now GMLStaxParser builds a `primitives` map and hands its keys to `parser(this)`. That map includes "LinearRing" mapped to `PrimitiveType.LinearRing`. The `PosListParser` is registered with a QName array that lists `GML3.POS` twice, next to `POS_LIST`, `UPPER_CORNER` and `LOWER_CORNER`. The duplicate POS entry is probably harmless, but it is noise and hints at copy-paste. The LinearRing entry is the bigger issue. The comment beside the map says member and boundary wrappers map to None so their children are parsed into the enclosing geometry. A ring built as its own primitive probably works against that for polygon exterior and interior rings. I still need to check how Polygon consumes its rings before I rely on this.

I'm fixing both copies of GMLStaxParser the same way, since they share the same registration code. I'm also removing the repeated `westbc` mapping and the doubled `GRingPointParser` registration in CSDGMModule. The CSDGM-specific LinearRing primitives stay. Tests should check that a Polygon with exterior and interior LinearRings still gives the right rings. They should also check that `pos`, `posList` and envelope corners still parse, and that CSDGM bounding boxes and G-Ring points come through unchanged.